The settings screen has fallen out of step with the code it depends on. The settings helpers it launches and the session cache it reads have been reworked elsewhere: the switch updaters and the spoof timeout loader now expose plain suspend methods, and the cache's values are read as Kotlin properties. The fragment still passes helper objects straight in as coroutine blocks and calls the old getter methods, so it no longer matches. The screen should build against the current helpers and cache again and behave exactly as before.

Today the settings fragment starts its background work by handing helper instances directly to `viewModel.scope.launch(block = ...)`. This covers the two switch handlers in `onCheckedChanged` and the five loaders fired at the end of view setup. That only works if each helper is itself a suspend block. `UpdateReadLoudSuggestion`, `UpdateMenuGroupSettings` and `SpoofTimeOutLoader` are now ordinary classes with a `suspend fun update()` or `suspend fun load()` and no supertype, so they can't be passed as blocks. The fragment also reads `AppDataCache.getCurrentAppIdentification()` and `getBiometricModuleName()`, while the surrounding code now uses `currentAppIdentification`, `userPreferencesMap`, `currentUser` and similar properties.

I'll wrap each launch in a normal lambda that calls the helper explicitly. For the switches, that means constructing the updater with `viewModel` and `isChecked` and calling `update()`. For the spoof timeout, `SpoofTimeOutLoader(viewModel).load()`. The language, Selsa Rio timeout, read-loud and menu group loaders become calls on the view model, such as `viewModel.loadLanguageSettings()`, imported under their lowercase names. I still need to confirm those suspend extensions on `SettingsViewModel` exist in `app.settings` with exactly those names. I could instead make each helper implement the coroutine block type again so the old call sites keep compiling. But the helpers have already moved to named suspend methods, and an explicit call inside the lambda reads more plainly than an object silently acting as a function.

Ordering and structure must not drift. Each loader still gets its own `launch`, so they run independently, and they stay after all the observers and click listeners are attached. That matters because the existing comment relies on it for results to reach the views. The switch handler still tells the two switches apart by comparing `buttonView.id` against `switchShouldReadOut` and `switchShowMenuInGroup`. The template check still looks up `uiSchemaListMap` by the current app identification, keeps only schemas whose `appId` equals `currentApp?.id`, and falls back to an empty list. The spoof check still compares the module name to "FACE". Switching to `currentAppIdentification` and `biometricModuleName` should return the same values the getters did, though I want to check that neither property adds caching or side effects.

Other callers of the old getters probably need the same treatment. App selection, main navigation, the user data operation and the preference updaters are already being moved to the property form. I'll search the project for any remaining `AppDataCache.get...()` calls and any other block-style launches of the settings helpers.

Tests should cover a few behaviours. Toggling the read-out switch should leave a single type 8 preference for the current app and store `should_read_out`. Toggling the menu group switch should leave a single type 12 preference and publish the checked state through `isSaving`. `isSpoofChecking` should be true only when the biometric module name is exactly "FACE". `isTemplateChecking` should be false when the map has no entry for the current identification, or when no schema's `appId` matches the current app.